The generated binding classes for several layouts, including the premise building-area fragment and a number of list items, depend on a class called `f_2` in the `androidx.databinding` package. Its field `a` is read only to obtain the mapper, and it is unclear what that name stands for. These bindings should refer only to recognisable data-binding types so they are readable and compile against the library as it is. Inflating and binding must keep working as before.

Each static `inflate` and `bind` overload without a component parameter in `FragmentPremiseBuildingAreaBinding` does two things. It reads `f_2.a` into a local `DataBinderMapperImpl mapper`, with a comment saying this initialises the binding utility. Then it delegates to the overload that takes a null component. The local is never used afterward, and nothing in these classes explains `f_2`. That makes the helper a dependency on an unclear name for no visible benefit. I'll replace the import with `androidx.databinding.DataBindingUtil` and have each overload construct a `DataBinderMapperImpl` directly.

I could delete the unused local outright, but keeping a real construction keeps the mapper class referenced. It also keeps the structure the existing comment describes. I'll still check whether the comment's claim about initialisation holds, because constructing a mapper is not obviously the same as loading `DataBindingUtil`. I also need to confirm the new import is actually used somewhere in each file, so it doesn't trigger warnings.

The same edit applies across all the sibling bindings that reference `f_2`. That covers the dashboard service, branch info, complaint row, custom document upload and both payment card items, plus any others in the project. Afterwards a search should find no remaining `f_2`.

A test should inflate each layout, with and without a parent and `attachToRoot`, and call `bind` on an inflated view. It should check that a non-null binding of the right type comes back.